The request code no longer compiles because ApiParams now exposes its "ro required / decode whole body" switch as `enabled`, not `isEnabled`. This fetch still reads the old name. It needs updating so the build works again and the enabled-mode parsing behaves as before.

Today GroupRemoveFetch calls Requests.requestOriginal(params) and parses the body. When params.isEnabled is true, it requires the "ro" field and decodes the whole object as data. If "ro" is missing, it returns Left(HttpError.Unknown) with "response 异常". Otherwise "ro" may be null and data comes from the "data" field. The property on ApiParams is now named `enabled`, so the read of `isEnabled` no longer resolves. The other search and group requests are switching to `params.enabled` in the same way.

The fix is a pure rename: read `params.enabled` and update the KDoc that mentions params.isEnabled. I don't add a compatibility alias on ApiParams, because every caller is moving to the new name anyway. The branching and error texts stay exactly as they are. A test should pin two cases: with enabled set and "ro" absent, the result is Left; with enabled unset, data is decoded from "data".